The Fidelio message classes use a one-letter local, `v`, for the map of field values. It appears in both the parsing constructor and `getRepresentation`. The name says nothing about what the map holds, and the classes sit side by side with dense two-letter field constants like RN, MI, DA and TI, which makes them harder to read and review. I'd like that map to have a descriptive name throughout the guest message delete message and its sibling message classes. Nothing about parsing, validation or the messages produced should change. This is purely a readability cleanup.

Right now the constructor of FidelioGuestMessageDeleteMessage calls FidelioParser.getValues(msg) and stores the result in a HashMap named `v`. It checks that RESERVATION_NUMBER, RN and MI are present, throwing InvalidFidelioMessageException if any is missing. It then copies those three into fields and reads the optional DA and TI strings for FidelioParser.getDate. The getRepresentation method builds a fresh HashMap, also called `v`, and puts the reservation number, room number and message id into it. It adds DA and TI only when `date` is non-null, then hands the map to FidelioParser.getMessage with the class ID. The logic is fine. The trouble is only that `v` is opaque, and it sits beside terse keys like RN, MI, DA and TI, so a reader has to decode both.

I'm renaming the local to `values` in both methods. It matches the parser method it comes from, getValues, so the name explains itself. I'm keeping it a local rather than lifting it into a field or helper. The two methods use separate maps with different lifetimes: one is parsed input, the other is outgoing output. Sharing state would be a behavioural change dressed up as a rename. I'm also leaving the existing comments untouched, including the one saying a null field is still put into the map and left to getMessage.

The same `v` pattern appears in the sibling classes: the text online, remote check-out and message request messages. For consistency I'm renaming it there as well, and other message classes probably follow the same shape and need a look too. Every use has to change together. That means each containsKey, get and put, plus the final getMessage argument. A missed occurrence would simply fail to compile, which is a useful safety net. There is no public API or serialized name involved, so nothing outside these methods is affected.

Because behaviour must not move, the existing tests should pass unchanged. If coverage is thin, a round-trip test is worth having. It should parse a delete message containing the reservation number, RN, MI, DA and TI, then check the fields and the regenerated representation. It should also confirm that a message missing any of the three mandatory keys still throws InvalidFidelioMessageException.